The test helpers that read a user's support chat from the stub server throw a null-pointer error when no chat exists yet for that phone. Tests that poll for messages, the finished flag or the vote before the app opens a chat crash instead of seeing "nothing yet". They should get an empty message list, not finished, and no vote.

Today `chat`, `chatFinished` and `chatVote` each look up `chats["user:" + id]` in the store and dereference it with `!!`. When the server has not yet made a chat for that user, the call throws. Tests often poll these helpers inside something like `idleUntil`, so probably the first poll runs before any chat exists and the whole test dies. The user lookup itself still uses `first`, so an unknown phone keeps failing loudly, and I leave that alone. Only the missing chat gets a default.

For the defaults I pick the value that "no chat" naturally means. `chat` gets a safe call and `orEmpty()`, so it returns an empty list. `chatFinished` compares against `true`, so a missing chat counts as not finished. `chatVote` already returns `Int?`, so a safe call gives null. I rule out creating the chat on read, since that would change server state just by checking it. I update the doc comment on `chat` to say it returns nothing while there is no chat. A test should pin down that all three helpers return empty, false and null before any chat exists.